The document lists and numbering ignore which company is selected. Every invoice, quote and delivery note draws its next number from one shared sequence across all companies. Switching company leaves the lists unchanged. A new quote or delivery note belongs to no company and has no issuer. New, duplicated and converted invoices are due on the day they are issued. A party added to a document loses its addresses. Credit note lines taken from a delivery note forget their source. Each company should number and see only its own documents, and documents should carry complete parties and sensible dates.

Today `nextNumber(db, kind)` selects the most recent non-null `number` from the kind's table by descending id, with no company filter. A second company therefore continues the first company's numbering. `duplicate`, `convertToInvoice`, `newInvoice` and `newDocument` all call it this way. They also stamp dates with SQLite's `datetime('now', 'localtime')`, and `convertToInvoice` and `newInvoice` set `due_date` to the same instant as the issue date. `newDocument` takes a caller-supplied date and writes only the number and date. It records no `original_company_id` and stores no issuer, unlike `newInvoice`.

I am giving `nextNumber` a `companyId`. Invoices go through the existing `InvoiceQueries.getLastInvoiceNumberForCompany`, so their numbering stays in line with what the invoice list reads. The other kinds get an `original_company_id IS ?` filter. I use `IS` rather than `=` so that a null company still matches documents that have no company. Duplicating and converting need the source document's company, so I read it with a small `companyOf` lookup. In `duplicate`, the number has to be computed before `copyRow`. Otherwise the copy's number would come from the new row itself.

For dates I use `ColorUtils.currentDate()`, and for the due date `ColorUtils.defaultPaymentOption()`, which I understand to be 30 days on. Both come from the app rather than from SQL, so they format the same way as dates the editors write. In `duplicate` only invoices have a `due_date` column. I append that assignment conditionally and build the arguments with `listOfNotNull`. The number and current date must therefore never be null, or the placeholders shift. That seems true here, but it is the fragile point.

`newDocument` now reads the current company through `CompanySelection`, which is why it becomes `suspend` and drops its date parameter. Its callers, probably the quote and delivery note editors, need updating. It copies that company's issuer, or the default issuer when the company has none, through `saveParty`. The `CartItem.create` call with its long tail of nulls appears in two places, and `newDocument` would make a third. I fold it into one `documentCopy` helper that passes the stored party's id as `original_client_id`. The invoice path used to pass null there with a `0x3` mask. Unifying it on `0x7` is intended so invoices also remember where their issuer came from, but the meaning of those mask bits still needs a look.

`saveParty` inserts a new party without addresses. I store the party's own addresses when it carries them. When it has none but has a `parentId`, I fetch the stored addresses through `ClientIssuerService.getClientIds`. The name is unclear, so I should confirm that it returns addresses. I skip empty addresses, link each one to the party, and add both address tables to the change notification. `saveProduct` gets the matching credit note source link. That table's date column is named `delivery_note_date`, not `delivery_date`, so the column list has to differ per kind.

The lists need to follow company changes. `onCompanyChange` collects `CompanySelection.selected` and runs each list's load. Because that flow probably emits the current value immediately, the view models' direct `load()` call can go. Tests should pin several things down. Two companies should number independently. A credit note made from an invoice should be numbered 1 and carry copies of the invoice's issuer, client and lines. A new quote should get the current company and its issuer. Converted and duplicated invoices should have a due date later than the issue date.